Resource lookups in the rent module go through the AppResources holder (StringRes2, LayoutRes2, IdRes2) instead of the generated R class. The order phone dialog is one example: its cancel and call labels and its pick/return store and staff titles all come through AppResources.StringRes2. This indirection hides resource use from normal Android tooling and differs from how the rest of the codebase refers to resources. Every such reference should point straight at R, and the dialog and the other affected screens must keep showing exactly the same text and layouts.

Today OrderPhoneDialog resolves all of its text through context.getResources().getString with ids taken from cn.belvivo.cccx_rent.AppResources.StringRes2. The chooser passes the cancel label to BottomChooseDialog. When an entry is tapped, it passes cancel and call to DialogUtil.show. The two list builders add pick_store, pick_emp, return_store and return_emp titles next to the matching phone numbers. In one builder each entry depends on a non-empty ContactPhone field. In the other it depends on pickCarInfo or returnCarInfo, with a null WorkflowInfoBean treated as a blank phone so that only the staff entry is skipped.

The issue is the layer between the code and its resources. Lint, usage search and unused-resource checks all work on R, and a parallel holder of ids weakens each of them. The fix is to swap every AppResources.StringRes2.x for R.string.x with the same name. I am not touching the lookup calls or the surrounding logic, so the ordering of titles and the index pairing with phones inside showPhoneChooser stay as they are.

This file already writes the resource class fully qualified inline. Instead of adding an import, I will keep that style and write cn.belvivo.cccx_rent.R.string. That keeps the edit limited to the identifier, and it matches how the file reads now. The other classes import AppResources, or its nested IdRes2, LayoutRes2 and StringRes2, directly. There I replace the import with cn.belvivo.cccx_rent.R and turn StringRes2, LayoutRes2 and IdRes2 into R.string, R.layout and R.id. I could keep AppResources around and only point its fields at R, but that would keep the indirection this task is meant to remove.

The main edge case is names. Each name used here (cancel, call, pick_store, pick_emp, return_store, return_emp) has to exist as a string resource under R.string with exactly that name. Otherwise the build breaks, or worse, a similar name resolves to different text. I need to check that before relying on the swap. I also need to confirm that whatever package generates R for this module is cn.belvivo.cccx_rent, so that the fully qualified reference compiles.

Beyond this dialog, the same change runs across the module. That includes the violation list activity, the delay countdown helper, the order date view, and the confirm-order deposit and submit cards, along with further classes. One of them also imports DensityUtil from cn.belvivo.common.utils rather than the rent utils package, which probably has to come along so that the class compiles. After the swap I should search for any remaining AppResources references. If none are left, the holder may be removable, but that needs a separate look at who else uses it.

Tests should pin down that nothing visible changes. Given a ContactPhone with all four numbers, the titles list should read the pick store, pick staff, return store and return staff strings in that order, with phones lined up index for index. With empty fields those entries should drop out. Given car info whose workflow is null, the store entry should remain and the staff entry should not appear. A build that compiles with no AppResources references left in the touched classes is the other check worth keeping.